The TouchCallback interface has misleading method names. setAlpha performs a global action, onRelease locks the screen, isMoving reports mouse mode, and moveTo starts the pointer with swapped coordinate fields. Rename them so callers, including the edge-drag wait logic in the touch listener, read correctly.

In the touch listener, once the finger is past minDistance and beyond edgeThreshold while action is 0, the code posts waitRunnable after triggerWaitTime, but only if touchCallback.isMoving() is true. MainService implements that method by returning its mouseMode field, so the name says "moving" while the check is really "is mouse mode on". The sibling methods are misnamed too. setAlpha receives raw numbers that go straight to performGlobalAction. moveTo writes the x centre into joystick.downY and the y centre into downX. I'm renaming the interface to performAction, lockScreen, isMouseMode and startPointer. In this file that means the isMoving call and the comment above it both become isMouseMode. The behaviour stays the same, including the branch that removes waitRunnable and resets action 3 to 0 when the finger comes back inside edgeThreshold.

Every implementer and caller has to move with the interface. That covers ClickRunnable, SnapAnimatorListener, the gesture listener (which switches to GLOBAL_ACTION_* constants instead of the numbers), and MainService. MainService also needs its joystick fields renamed to centerX and centerY, and every read in the distance formula has to change consistently so the earlier swap doesn't turn into a real bug. A test should pin down that the wait is posted only when mouse mode is on and the finger is past edgeThreshold.